When a response arrives with detached data and an empty result array, the request fails with a JSON error instead of giving an empty result. Parsing that path also writes the user-info preference for the register and mobile-login endpoints. It should only do that when the caller asks for caching.

parseResponse takes a cache flag. The call site in the response handler passes true whenever dataDetached is set. Inside, when dataType is null and the result string starts with "[", the code builds a JSONArray and takes element 0. An empty array therefore throws JSONException, and the comment even documents that. After that, the method writes "userinfo" into the "name" preferences if the url contains the register or mobile-login path, and it ignores the cache flag entirely.

I'll have the detached-data call pass false, and I'll gate the preference write on cache as well as the url check, so the flag actually means something. The alternative is a separate method, but the flag already exists, so gating on it is simpler. For the array case, I return "" when the length is 0 and update the comment to match. Downstream handling of an empty string probably needs a check, possibly via TextUtils.isEmpty logic elsewhere.

Tests should cover three things: an empty result array gives "" and no exception, a non-empty array still yields its first element, and a register URL parsed with cache false leaves the preferences untouched.